On Android 8.0 (API 26) and later, the local debug-policy notification in MatrixController depends on helper calls inside the Firebase messaging package to build its channel and builder. Whatever channel those helpers create is not under our control. The notification should post on its own channel, defined in this code, with no dependence on Firebase.

For API 26 and later, the code gets its NotificationChannel from com.google.firebase.messaging.a_2.b(). It gets a Notification.Builder by passing a bare builder through com.google.firebase.messaging.a_2.a(...). What those helpers do is unclear from here. Presumably they create a channel and bind the builder to its id, but that channel id, name and importance belong to another library. The debug notification then ends up on whatever channel Firebase chooses, and it breaks if those helpers change or disappear.

I'll build the channel directly. It gets the id "policy_debug", the name "policy" and IMPORTANCE_LOW, which fits a persistent debug entry. The builder will use the two-argument constructor with the same id. The title, text, intent, icon, auto-cancel setting and the flags |= 32 no-clear bit all stay as they are, and the pre-26 branch is untouched. A test on an API 26+ device should check that the notification posts on "policy_debug" and keeps its text and no-clear flag. Any other code still calling the a_2 helpers needs a look.